The feed's permission row in FeedOperation is reading the wrong fields of the permission data. Because of this, the visibility text and its privacy icon do not match what the server sends for a post. The row should show the permission info text and the matching visibility icon. Users need this to see who can view a post.

Today FeedOperation decides whether to hide the permission row by checking permission.desc. When the row is shown, it sets that text and picks the icon through UGCPrivType.getIconDrawableFromFeed(permission.privType). The permission model probably carries the visible text in permissionInfo and the privacy code in permissionVisit. Those are the values that actually match the post, so I read them instead. The hide test must use the same field as the text, or the row could appear with nothing in it. The icon should come from UGCPrivType.getPrivIconRes on permissionVisit. The existing rule stays: a code that maps to 0 falls back to the fixed default icon.

Related views are being moved to their own field names too; FeedGoods, for example, now reads goodsDesc, btnTitle, goodsType and others. I still need to check that permissionInfo and permissionVisit exist on the model and are filled in by the parser. A test should cover three cases. A null permission or an empty permissionInfo hides the row. A non-empty permissionInfo is shown as the text. An unknown permissionVisit shows the default icon.